The tuoke (customer-lead) list screen is out of step with the rest of the app's shared helpers. It still refers to the old toast utility, the old scheduler helper (under a `scheduler` package that the other screens don't use), the old confirm dialog and the old loading call. Its RxJava chains go through an unclear `.a(...)` call instead of the standard operators. The screen should use the same shared toast, threading, dialog and loading helpers as the activity list and create-activity screens so the project builds against one consistent set of support classes. List loading, call and delete must keep behaving as they do now.

Right now `TuokeListActivity` imports `ToastUtils` from `support.utils`, `SchedulerProvider` from `support.utils.scheduler` and `ConfirmDialog` from `ui.dialog`. In both the list fetch and the delete confirmation it calls `showLoading(getString(R.string.load_tips))`, then chains `.a(SchedulerProvider.applySchedulers())` and `.a(response -> ..., error -> ...)` on the `apiService` observable. What `.a` means is unclear from the code. Reading the two calls as a compose step followed by a subscribe is the only interpretation that fits, because the second takes success and error lambdas. The neighbouring screens are being moved onto `support.util.ToastUtil`, `support.rx.SchedulerTransformers`, `StandardDialog` and `showLoadingMessage`. This screen would be left referring to helpers that are going away.

I'll swap each reference for its counterpart and leave the flow alone. `ToastUtils.show` becomes `ToastUtil.showToast` for the "号码无效" message. `ConfirmDialog.newInstance()` becomes `StandardDialog.newInstance()`, which keeps the same `setTitle`, `setMessage` and `setNegativeButton` calls. Both Rx chains become `.compose(SchedulerTransformers.ioToMainThread()).subscribe(...)`. I could keep a local wrapper around the old names, but that would preserve the split these screens are trying to remove. `ApiUtils` stays in `support.utils` untouched, and so do the token and sign generation.

The threading transformer matters most. `onLoaded`, `onError`, `onDeleted` and `onDeleteError` probably touch views and dismiss the loading indicator, so they must run on the main thread. That means the transformer has to subscribe on io and observe on main, as `applySchedulers` presumably did. The create-activity screen previously used only an io scheduler. Moving it to `ioToMainThread` suggests the new transformer is the right one everywhere, but I should check its definition. I also need to confirm that `showLoadingMessage` exists on `BaseAppCompatActivity` with a String parameter, and that the existing handlers still hide it the same way.

A test should pin down four things. Loading the list shows the loading message and delivers the response to `onLoaded` on the main thread. A network failure reaches `onError`. Confirming delete calls `deleteTuoke` with the item id and routes the result to `onDeleted`. An invalid phone number still shows the toast instead of starting the dial intent.